Across the Koin provider classes, such as the GetActionMealPlanningIllustrationUseCase provider, the constructor argument and field holding the optional ParametersHolder-producing lambda are named `function`. That name hides what the value is. It should say it carries the injection parameters, consistently across all these providers, so readers and named-argument callers aren't misled.

Today the provider stores `callbacks`, a nullable `qualifier`, and a nullable `(() -> ParametersHolder)?` called `function`. In `invoke()` it passes the target class, `qualifier` and `function` to `callbacks.getKoinScope().get(...)`. The name `function` only describes the type. It does not say that this lambda supplies the parameters Koin uses during the lookup, so it reads as if it were the factory itself. I'll rename the constructor parameter and the private field to `parameters`. The `init` block and the call inside `invoke()` pick up the new name, and behavior stays identical.

The same pattern repeats in many sibling providers, so I'll apply the rename uniformly. Comments that say "parameter function" become "parameters lambda". Any caller that passes this argument by name (`function = ...`) breaks and still needs a look. Positional callers are unaffected. There is no runtime change to test. A compile check plus an existing injection test confirming that the parameters still reach Koin is enough.